The forum web page screen keeps its "native" JavaScript bridge attached no matter where the page goes. If a user follows a link to another site, such as an ad or promo page, that site can still call the app's native functions. The bridge should be offered only to the app's own pages, and it should come back when the user returns to one of them.

In `MyWebViewForumActivity` the `WebViewClient`'s `shouldOverrideUrlLoading` only logs the URL and returns false. The bridge is probably registered once during setup, so it follows every navigation, including ones to unrelated hosts. I will decide per navigation in that callback: add `getHtmlObject()` as "native" when the target is ours, otherwise remove it. The change takes effect for the page about to open. I prefer this to guarding each bridge method with the current URL, because one check at the navigation point covers everything the object exposes. One limit: the callback fires for link-driven navigations, not for the first `loadUrl`, so the initial page keeps whatever setup gave it.

"Ours" needs a shared definition, so I am adding `Tools.isAppUrl`. It accepts only http or https URLs whose host matches, ignoring case, either the host of `AppIntefaceUrlConfig.ZQMFURL_HOST` or the host of the server-provided `forum_h5_url` preference, and only when that preference is itself an http(s) URL. Non-http schemes and unparsable hosts fall through to removal. The test opens the forum screen on a stub-server page, navigates to a foreign host and asserts that "native" is gone. It then navigates back to the own page with a query and asserts that "native" is present again. I still need to check that the stub host counts as the app's own under this check.